On first launch the effect page's "recommend" tab shows only the two on-device items ("none" and the bundled default effect). The default category's effects, with the native ad merged in, appear only after a scroll that a two-item list can never make. When a category fails to load after the tabs have arrived, its Retry button does nothing. The load-state layer also seems to get in the way: on success it should leave the list fully visible, and on error it should properly cover it. Users should see a full first screen and be able to recover from errors.

Today EffectCategoryOnlineFragment appends the first batch of effects when its adapter is empty, and relies on loadMoreListener on the list to ask for the next page. For most categories that works, because the first page fills the screen. The recommend tab is different. Its first batch is only the two device items, so the list cannot scroll and the listener never fires. The default category's page, which is where the native ad gets merged in, stays unloaded. The current test hides this by calling loadNextPage() by hand and then expecting 2 + 4 + 1 items.

The narrow fix is in that same observer branch. After appending the first batch, if the tab is "recommend" and recommendHandled is still false, I call loadNextPage() straight away. I considered faking a scroll or lowering a threshold in the scroll listener. That would change paging for every category just to cover one list that is too short, so I keep the special case local and guarded by the flag. That way it cannot fire twice. The first screen should then hold the two device items, the default category's five effects and the ad, which makes 2 + 5 + 1, with the ad at index 3. The wait condition has to become strictly more than two items. Otherwise it can pass before the second page lands.

Retry is the second gap. pageLoadStateLayout shows the error state, but the fragment never registers a retry callback, so the button has nothing to do. I'll set it where the list and loadMoreListener are wired. The callback is viewModel.fetchData(getTab2(), nextPageUrl), so it re-requests whatever page was pending instead of restarting the category. The view model is scoped to the activity and shared across category pages. Retrying through it by tab name should therefore update only the right page, but I still need to check how fetchData keys its results.

Third is the load-state layer itself. When content is showing, nothing should sit over the list. When it is in error, its root should be opaque enough to hide a stale list beneath it. The wallpaper page test can check the error case through the alpha of rootLayout's ColorDrawable background, which should be above 200. The layout and drawable resources probably need adjusting, and I'll look at them. For the success case I'll compare pixels. I draw one preview cell (finger_effect_choose_item_riv at adapter position 2) into its own bitmap, then check that its centre pixel matches the same spot in the full-window screenshot. For that, screenshot() must return its bitmap.

Paging tests should stop calling onLoadMore() or loadNextPage() directly, since that skips the very trigger that was broken. I'll add a drag helper that sends down, ten moves and up through activity.dispatchTouchEvent, and then idles the main looper for a few seconds so fling and settle can finish. The wallpaper test reuses the helper. On the "leaves" tab one drag should go from 20 items to 22. A second drag, with meta.next exhausted, should show the load_no_more_data toast instead of another request.

For the error path, the server-down test goes on after the tabs recover. I open the "stars" tab with no server and wait for Status.ERROR. Then I start a fresh ContentServer, point ServerOverride at it, and click retryButton. The test should end with the category's three items, and the server must be stopped in a finally block.